The face-add screen is typed against the general face presenter contract, and its add-face presenter sits in an `mvp.face` package that doesn't match the project's layout. Moving the presenter and giving the screen a dedicated add-face presenter contract would make the structure clearer and stop the activity depending on operations it doesn't use.

Right now `FaceAddActivity` imports `FaceAddPresenter` from `com.ralmenix.smartcommunity.mvp.face`, but its `presenter` field is declared as `FaceContract.Presenter`, the broad face contract. It also imports `FacePresenter` from `presenter.face`. So the add screen is typed against a general interface, and the add-specific presenter sits in a package nobody else seems to follow. I want the field typed as a narrower `FaceContract.FaceAddPresenter` and the class moved to `com.ralmenix.smartcommunity.face`.

The move and the retype go together. Other files have to change with this one: `FaceContract` needs the new nested interface, and the presenter class needs the new package and has to implement that interface. Wherever `presenter` is assigned in this activity, the assigned value must satisfy the new type. If the code still builds a `FacePresenter` there, that assignment needs a look. Any calls this activity makes that exist only on the old `Presenter` must be moved onto the new interface. A compile check is the main test. After that, adding a face should still commit and validate through `FaceValidateBean` the way it does now.